Downloaded course materials are always opened as Word documents, whatever their real type. A PDF, spreadsheet or image gets handed to a Word viewer or to nothing, and the user sees no result. Both freshly downloaded and cached files should open with the viewer that fits their extension, with Word kept as the fallback when the type is unknown. Also, when a download breaks partway, the half-written file stays on disk and is later opened as if it were complete. The user is never told. A failed download should leave nothing behind and tell the user to retry.

Right now both places that open a material pass the fixed type "application/msword" to openFile. One is the download callback after fos.flush(). The other is the cached-file branch, which opens downloadFile without any network call. The existing comment already admits the type is fixed regardless of extension, and that if no app handles it, startActivity throws and the catch only logs. So any non-Word material is effectively unopenable, and the user never learns why.

I'll add a small helper that takes the text after the last dot of the file name and lowercases it with Locale.ROOT, so "PDF" and "pdf" behave the same under any device locale. It looks that up in MimeTypeMap and returns the result, falling back to "application/msword" when the lookup yields null. A name with no dot gives an empty extension, and I expect the lookup to return null for that, so it lands on the fallback. Keeping Word as the default preserves today's behaviour for unrecognised files rather than guessing something like a generic binary type. Both call sites use the helper, so cached and fresh files agree.

The download failure is the second problem. On any exception the catch only logs, so a partly written file stays where the cached branch will find it and open it next time. I'll set a flag right after the flush succeeds. In the catch, only if the flag is still false, I delete getDownloadFile() and show a retry toast. An exception from openFile after a complete write must not delete a good file, and the flag covers exactly that. I'm assuming getDownloadFile() resolves to the same path as the local file written here; that needs confirming. I also need to check which thread this callback runs on, since showToast touches the UI.

Tests should cover several cases. An uppercase extension such as ".PDF" should map to "application/pdf". A name without an extension should fall back to the Word type. A stream failing mid-download should leave no file and show the toast. A viewer launch failure after a full download should keep the file for the cached path.